In the gift box banner, the banner ad view (hfGiftBannerAd) sometimes stays visible when it should not. After the banner is reinitialised or refreshed for a gift, a leftover ad from an earlier state can show over or beside the text, H5, or default content. The ad should start hidden on every reinit or refresh.

The banner picks its layout in two places. initShowLogic switches on FastGiftConfigHelper.isIdInAllowReplaceSendProp for the current gift. refreshBanner switches on gift?.introtype: "1" for text, "2" for H5, and anything else for title-and-icon. Each branch sets visibility on groupGiftBannerText, webviewBanner and related views. As far as I can tell, neither method touches hfGiftBannerAd. Once some other path makes the ad visible, it stays visible through later gift changes, because the view is probably reused across selections.

The simplest fix is to reset hfGiftBannerAd to GONE at the top of both entry points. Whatever code wants the ad shown can then turn it on afterward. I prefer one reset per entry point to adding a GONE in every branch, since a new introtype branch would then miss it. I still need to check that the code which shows the ad runs after these methods and not before, or the reset will hide an ad it shouldn't. A test should switch from a state with the ad shown to each introtype and confirm the ad is hidden.